On the sign-up about-me screen, an answer that is too short or too long is still sent. "Yes" goes through, even though the error says answers must be 10 to 200 characters, and the edit screen should follow the same rule. Also, if the server returns no questions, the screen crashes instead of showing its empty state. Answers outside 10 to 200 characters should be refused with the length message, and an empty question list should show the empty view.

In the save branch of the right header button, the code submits whenever the text is not empty according to StringUtils.isEmpty. The about_length_error toast only runs in the else branch, and only when the length is below 10 or above 200. That branch is effectively reached only for empty text, so a three-letter answer, or one longer than 200, is stored. The toast's wording and the rule it enforces disagree. I'll invert this so the range itself is the gate: submit through updateAboutInfo only when the length is between 10 and 200 inclusive, and show the toast otherwise. The empty check then becomes redundant, and the StringUtils import goes with it. EditAboutActivity needs the same range check in place of its isEmpty test. Its class comment and the edit-profile test, which now uses a short "Bad puns" as the refused case, move along with it.

The second issue is in the fetch callback. It replaces questionInfos with the parsed list and immediately calls questionInfos.get(index). An empty list throws there. I'll switch emptyInteractionView to the Empty loading type and return before touching the content view or the keyboard.

For tests, the sign-up profile flow should type "Yes", press save, and assert that the latest toast reads "Please write an answer of 10 to 200 characters." and that the activity is not finishing. A valid answer should then still lead on to MainActivity.